The generated JSON adapters build their List<…> element types through a local JsonTypes helper. Its method names vary from file to file (parameterized, newParameterizedType, parameterizedType), which is confusing and harder to maintain. I want these types built with Moshi's own parameterized-type API, used consistently, with decoding behaviour unchanged.

Right now MarketGroupBuyInfoCardJsonAdapter imports json.JsonTypes and builds recommendedItemsAdapter from JsonTypes.parameterized(List.class, MarketBrandRecommendedItem.class). The sibling adapters use the same helper under different names: newParameterizedType in most of them, parameterizedType in ResponseOfAddBabyJsonAdapter and UserBadgeInfoJsonAdapter. FacebookContentTracker uses a differently packaged app.json.JsonTypes with newParameterized. Having one concept spread across several wrapper spellings makes the adapters harder to read and keep in sync. Moshi already ships com.squareup.moshi.Types.newParameterizedType, and these adapters already depend on Moshi, so I will call that directly rather than trying to normalize the helper's names.

The call shape stays the same: the raw List.class plus the element class. The annotation argument and the "recommendedItems" name stay as they are, so elements should still decode as MarketBrandRecommendedItem rather than raw maps. Each adapter only needs a one-line import swap and a call swap. The FacebookContentTracker call passes a Type[] of Map.class, which fits Moshi's varargs. Once nothing refers to JsonTypes anymore, it probably could go, but I still need to check for other callers. A round-trip test on recommendedItems should confirm that the elements come back as typed objects.